Opening the topic-selection dialog from the menu leaks two database cursors each time. Repeated use wastes memory and can produce cursor-leak warnings or failures. Both cursors should be released once they are no longer needed, and the dialog should behave the same as before.

In the branch that builds the topic dialog, the click handler queries noteCursor and then builds titleCursor. The titleCursor query takes noteCursor.getString(0) as its sub_cat2 value. After that, noteCursor is only read once more, a getString(0) whose result goes unused, and nothing later seems to touch it. titleCursor drives the loop that adds each checkbox view to the list, and it is not needed after the loop ends. Neither cursor is ever closed, so every dialog open leaves two cursors behind.

The fix is to close noteCursor right after that last unused read, since titleCursor has already been built from its value by then. titleCursor is closed after the loop and before dialog.show(). I'm not using try/finally because nothing between the queries and the closes looks likely to throw. A later look could switch to try-with-resources. I still need to check that no click listener inside the loop holds on to either cursor. A test should open the dialog more than once and confirm the checkboxes still list the same topics with no cursor-leak warnings.